When rescheduling an appointment, a doctor whose healthcare provider type is not a numeric string makes the clinician-type filter throw NumberFormatException. That can break the screen. Such doctors should simply not match any selected clinician type, so the rest of the list still works.

Right now matchesSelectedClinicianType in RescheduleAppointmentFragment calls Integer.parseInt on doctor.getHealthcareProviderType() and compares the result with the domain value of bookStepOneView.getSelectedClinicianType(). The existing comment even admits that a non-numeric value throws NumberFormatException. Nothing catches it, so one doctor with bad or unexpected data probably aborts the whole filtering pass instead of just dropping that doctor.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and return false, which treats an unparseable type as matching nothing. I'll update the comment to say so. I won't pre-validate with a regex, because the parse already defines what counts as valid. A null provider type also throws NumberFormatException from parseInt, so it is covered too. A null selected clinician type would still fail with a null-pointer error, and that is outside this fix. A test should check that a doctor with a non-numeric type yields false, and that a numeric match still yields true.